The comment-delete code across the detail screens is hard to follow because the identifiers passed to the delete task have misleading or meaningless names. In this screen's delete dialog, the position parameter is misspelled "positon". The comment id and parent id should read clearly and consistently everywhere, so the delete path is easy to check.

In PersonBiddingDetail, showDeleteCommentDialog takes c_id, a misspelled "positon" and personPosition. The javadoc carries the same misspelling. The method hands them to PersonBiddingCommentDeleteListener, which stores them as messageId and messageValue and passes them straight into CommentDeleteTask. Sibling listeners name the same two arguments uid, catId, requestKey/requestValue, userId and commentType. No two agree, and some are plainly wrong. So readers can't tell that every listener passes a comment id followed by a parent id.

The fix I want is a pure rename with no change in behaviour. Here that means correcting "positon" to "position" in the parameter, the javadoc and the listener call. I'll also rename the listener's fields and constructor parameters to commentId and parentId, and do the same in the other listeners and in the MerchantsDetail and WebDetail dialogs. Argument order stays the same everywhere, so no call site shifts. Since nothing changes at runtime, there is nothing new for a test to cover. The build compiling and the existing delete flows still working is the check.